The provider code still refers to the ViewModel store owner through the opaque androidx.lifecycle name s0_2. Readers cannot tell what cases 4 and 7 of ProviderLambda deal with. Use the real lifecycle type name here, as the other action and factory classes now do, without changing behaviour.

ProviderLambda switches on its type. In case 4 it invokes another ProviderLambda and casts the result to s0_2. In case 7 it passes its source, cast to s0_2, into g0_2.h. Nothing in the name s0_2 says it is the ViewModelStoreOwner interface. Related code is moving to the proper name: the ViewModelFactory interface's create method, the action classes that override it, getViewModel, and DeferredTask's resolved value. This file needs to match so the types line up across those call sites.

The edit stays narrow. I swap the import and the two casts and leave g0_2 alone. Elsewhere g0_2.i and g0_2.f become viewModelScope and coroutineScope, but it is unclear what g0_2.h corresponds to, so I keep that call as it is rather than guess. Because this is a rename of the same type, behaviour shouldn't change. The check that matters is that the project compiles, and that cases 4 and 7 still produce the same objects, so an existing provider test exercising those two types would be enough.